When a sensor table view gets null data, its page lists are emptied, but the pager adapter is not told. The pager can then be left showing stale pages or go out of sync, for example by touching pages that no longer exist. Null data should leave the pager cleanly empty. The index title can stay as it is.

Right now setRealDateReading moves every current layout from pageLayouts into recycledLayouts and then rebuilds the lists. Only the non-null branch refreshes the index title. With null data the lists end up empty and nothing calls adapter.notifyDataSetChanged, so the ViewPager still thinks it has the old pages. I'll add an else branch that notifies the adapter, leave indexTitle alone as the doc comment already says, and update the comment to mention the notification.

Notifying on an empty list causes a second problem. The pager calls destroyItem for the old positions, and destroyItem currently looks up pageLayouts.get(position). That list is now empty, so the lookup would throw. Even with data it could hand back a different layout than the one actually attached. Removing (View) object fixes this, since that is the view instantiateItem returned, and it does not depend on the list still holding that position. A test should set data, then pass null, and check that the pager shows no pages and nothing throws. It should also check that shrinking from more pages to fewer removes the right views.